The AQI detail screen does not build against the current project. It still imports the R class from an old package, calls a value-setting method on the colour value indicator that no longer exists, and uses AqiUtils level helpers that have been renamed. It needs to compile again and keep showing the same indicator value and per-level icon, label and advice.

AqiDetailActivity imports R from com.reyun.solar, but its resources now live in com.lu.ashionweather.R. That R is the one the new AbsBaseMainFragment also imports, so I switch to it and keep every R.id reference as it is. In the setup code, valueIndicator.setGasValue(gasInfo, airQualityKey) has to become updateValue with the same two arguments. I'm assuming the method was only renamed, so the indicator still gets its scale from setScaleList(gasInfo.getLevelList()) first. I should check that updateValue expects the same types and does not depend on a different call order.

The row filler calls AqiUtils.getLevelIcon, getLevelName and getLevelDesc. Other callers already use AqiUtils.getAqiLabel(context, value), so I use getAqiIconRes, getAqiLabel(this, levelIndex) and getAqiAdvice in their place. Passing the activity as the context is fine here. One thing needs checking: WeatherRelateOrderActivity passes an AQI value to getAqiLabel, while this screen passes a level index. If getAqiLabel maps raw values to levels, I'd get the wrong label. I'll confirm how it reads its argument, and that getAqiAdvice returns something setText accepts. A test should open the detail screen for a pollutant and check that each row's icon, title and advice match its level, and that the indicator shows the current value.